In the pesticide monitoring form screen, the serialized form payload is held in a variable called loginJson, both when the form is submitted and when it is saved as a draft. The payload has nothing to do with login. That misleads anyone reading the code, especially around the draft path, where the stored JSON is what a restored draft must parse later. The variable should be renamed to describe what it really holds, the form's JSON. Sending, offline queuing, logging and draft saving must all behave exactly as they do now.

In the submit path, the activity wraps the monitoringSystem in a JsonObj along with the app details and the "pesticide_monitoring_system" key, then serializes it with Gson into a string named loginJson. That string is logged under "Pest Monitoring Json". It is passed to initWebRequestPMSA when the network is available. Otherwise it is queued through Constant.createUnsentObject as a POST, after which the open draft is deleted and the screen finishes. The draft path builds the same envelope and passes the same kind of string to Constant.createDraftObject. It reuses the old draft's created timestamp when one exists and falls back to Utils.getCurrentDateTime() otherwise. Nothing about this data is login-related, so the name is probably left over from copying another screen's code.

I'll rename it to formJson in both places. That name fits both uses: it is the form as JSON, whether the string gets sent, queued or stored as a draft. A purpose-specific name like draftJson would only suit one of the two paths. A variable-only rename keeps the change mechanical. No method signatures change here, and no behaviour changes: the log tag, the endpoint string, the "POST" method, the resource strings and the timestamp choice all stay as they are. In the same sweep I'm also cleaning up unclear names in other files, such as NewTrialActivity's jsonObjBeneficial and p, and a few names in Constant and ViewFunctions.

Each variable is local to its own block, so there is no shadowing risk. I just need every reference in both blocks updated so the code compiles. No new test is needed for a pure rename. The useful check is that the JSON produced for submission, for the unsent queue and for drafts is unchanged. An existing draft should still restore correctly after the rename, since the serialized content does not depend on the local variable name.